ErrorDialogFragment extends the project's own BaseDialogFragment, but the other screens being reworked now use the standard AndroidX dialog fragment directly. The error dialog should do the same, and keep behaving as before: not cancelable, generic error text when no message is given.

At the moment ErrorDialogFragment inherits from app.fragment.BaseDialogFragment. It sets isCancelable to false, inflates dialog_generic, and puts either messageResId or R.string.generic_error into the title view before building an AlertDialog. The other code being reworked now imports standard library types directly: Koin's inject, Dispatchers.IO, and plain BottomSheetDialogFragment. To match, I'll make this class extend androidx.fragment.app.DialogFragment. That is probably enough, because the class uses requireContext, layoutInflater and isCancelable, and DialogFragment provides all three. Whether BaseDialogFragment added any behaviour this dialog relies on still needs a look before I drop it.

The title lookup with findViewById returns a platform type. Elsewhere the same cleanup adds a non-null assertion to each view lookup, as in SoltetecActivitySheet and ComponentsAdapter, so I'll add !! here too. A missing id will then fail at the lookup with a clear exception. A test should confirm that the dialog is not cancelable, that a null messageResId shows generic_error, and that a given resource id is shown.